The account screen has three problems. If the signed-in user's profile has no ID type, confirming the "perfect information" page with only an ID number does not tell the user to pick an ID type. It should show the existing "input ID type" message. When the account screen receives a new intent while open, it should still show exactly two tabs, not extra pages. Once the screen is closed, it must stop watching the SMS inbox, which it currently keeps doing.

In AccountActivity, the ViewPager with id account_viewpage holds two pages, one of which is PerfectInformationFragment. The screen also registers a ContentObserver on the content://sms/ URI, probably to fill in a verification code. The confirm handler behind perfect_btn_confirm probably reads the current user's certificate type and assumes it is set. With a null type it either crashes or submits without asking for one. It should check for a missing type first and toast R.string.input_id_type. Page setup probably runs again from onNewIntent, which appends fragments to the adapter so the count grows past two. Registering the observer without a matching unregister leaves it attached after destroy, which leaks the activity and keeps it reading the inbox.

My fix is to keep the page list idempotent. Either build it once or clear and rebuild it, rather than skipping onNewIntent handling altogether, so a fresh intent still reaches the screen. The observer gets unregistered in onDestroy, mirroring where it is registered. If registration is moved to onResume, the unregister belongs in onPause instead. I also need the null check to run before any ID-number validation that depends on the type, so the type prompt wins even when the number itself is valid.

The tests should pin down three things. First, with the certificate type cleared and a valid 18-digit ID number, confirming shows the input_id_type toast. Second, after a new intent is delivered and the looper is idled, the adapter count is exactly 2. Third, after pause, stop and destroy, the shadow content resolver reports no observers left on content://sms/.